The cloud render album flow is only covered up to opening a render picture from the scheme's album. The share panel on that picture is not checked at all, so nothing confirms that choosing "save image" loads the render and puts it into the device gallery. Users rely on this to keep their renders, and a regression there would go unnoticed. The end-to-end album test should carry on past opening the picture. It should open the share panel and pick the save entry, then confirm the success message, the gallery scan request and a non-empty saved file.

Today the test opens a scheme in 3D and triggers a bake. It feeds C3DHomeRenderer.C3DHomeCloudRenderOnResultHandler a render URL and checks that CloundBakeResultActivity is started with a CloudRenderBean whose album is that URL without its query string. It then opens the album grid and taps the first item. It stops once it sees the picture view replace the grid. The share button, iv_share, on that picture screen is never pressed, so the save-to-gallery path has no coverage.

I want the test to keep going from that point. It should click iv_share and wait for the share panel, which is an AlertDialog with a list. The panel may come up asynchronously, so I poll ShadowAlertDialog.getLatestAlertDialog() through the existing await helper. I only treat the dialog as ready when its ListView exists and the item at position 1 equals the save_image string. Matching on the string, not just on "some dialog showed", keeps me from grabbing an unrelated dialog. After that I perform an item click at position 1.

Saving is probably asynchronous, because the picture has to be loaded from the render URL first. So I await the save_success toast via ShadowToast.getTextOfLatestToast(), not a fixed idle. The toast alone does not prove a file was written. I also look for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast among the activity's broadcast intents. The file at the path in its data URI must have non-zero length. I pass getDataString() as the assertion message so a failure shows which path was checked. If no scan broadcast is sent, the findFirst().get() throws, which is a clear enough failure.

The render URL changes from the img.home.example form to a path under /upload/render/. I expect the picture-loading step to depend on the URL shape. How the test environment serves or resolves that URL still needs a look to be sure the image actually loads and a real file gets written. The album assertion on the result intent changes with it, still expecting the URL without the query parameters. The class comment gets extended to mention the share panel saving to the gallery. I need imports for AlertDialog, ListView, File, ShadowAlertDialog and ShadowToast.

What the test should pin down is the full user-visible outcome. The share panel offers save_image at index 1, and choosing it shows the save_success toast. It also asks the media scanner to index a file that really holds picture bytes. I don't want it tied to internal method names of the share or save code, so later refactors of that code don't break it as long as the behaviour holds.